The third-party road book import screen and its list adapter no longer build against the shared prompt dialog, the road book list launcher and the altitude converter, whose call shapes have changed. The screen should compile again and behave as before: the "I know" dialog on a failure message, the success dialog with close and view buttons, the view button opening the list on the "mine" page, the in-app review prompt after a successful import, and correct ascent and descent values.

Right now ThirdPartyRoadBookListActivity calls showPromptDialog with contentText, confirmBtnTextId, cancelBtnTextId, showCancelBtn, confirmBtnClick and comingInCallback. It calls RoadBookListActivity.jump with isFromThirdParty and isShowMy. The helper now probably takes content, positiveButtonResId, negativeButtonResId, isShowNegativeButton and onConfirm, with no "on shown" callback. The jump parameters are now isFromThirdPartyList and isJumpToMinePage. I will rename every argument one for one and keep the button strings the same: i_know, off and check. The view-button body stays as it is: it finishes RoadBookThirdPartyAppsActivity.instance and RoadBookListActivity.instance, jumps to the list, then finishes this screen.

The catch is comingInCallback. It was the hook for triggerReviewDialog(RecordScene.ImportThirdPartyRoadBook). The cleanest replacement is to call triggerReviewDialog right after showPromptDialog, still inside the success branch. It should still fire only when the result is true, and not for a false result or the error path. It may now run slightly before the dialog is actually on screen, so I want to check that the review prompt does not collide with the prompt dialog.

The adapter passes totalAscent and totalDecline to getAltitudeInteger. The converter probably takes a Double now, so those calls should use toDouble. That also avoids truncating the value before conversion. A test should check three things: the success dialog's button wiring, the jump flags, and that the review trigger fires once, only on success.